Summoning an airdrop into a family's group chat should cost the sender coins, but today it does not come out of their balance. When a user opens the airdrop dialog from the chat's input, the dialog should show their real wallet balance next to the packs (the luxury pack is priced 520). Sending a pack should deduct its price from the sender's account and then close the dialog. Without this, airdrops are free and the wallet shown in the dialog is meaningless. Any airdrop sent through the normal join call should be paid for the same way.

Right now the airdrop detail tests sign in a sender built with FamilyTestSupport.account and call AirdropApi.joinAirdrop with pack "9001" without giving that account any coins. The detail page then reports "共2个礼物价值520金币", so the luxury pack is worth 520. Once summoning is paid, that setup no longer holds: a sender with no balance probably cannot afford the pack. So the existing tests here and in ChatCustomRowsTest need their sender to carry a balance of exactly 520 in its account fields before signing in. That keeps them testing the detail page and the grab dialog rather than the payment.

I want the charge to happen wherever the airdrop is created, on the path joinAirdrop reaches, and not as a separate client-side deduction inside the dialog. That way every way of sending an airdrop is billed once, and the account's stored balance is what changes. The dialog still needs the balance to show and to check against, so it should load it from the wallet when it opens. AirdropCounter's balance is where the test can read that. Exactly how the fake server debits the account, and how insufficient funds are reported, still needs a look in the endpoint code. Setting the senders to 520 suggests an exact-balance send has to succeed, so the check must allow the balance to equal the price.

The new test should cover the whole flow from the chat. It signs in a user with 600, logs into V2TIMManager, and opens the family group chat through ChatLauncher. It taps the input's airdrop button (R.id.oa) and waits until the dialog shows the 520 price and the counter reports 600. Only then does it press send (R.id.am6). It then pins two outcomes: the account's stored balance becomes "80", and the dialog closes. Both waits matter, because the packs and the wallet load asynchronously.